The game's test suite checks the jobs up to starting the game, but three behaviours have no test. When the running game crashes, the player should see the crash toast, the stack should reach the log server, and the process should end. The SDK's own error reports should reach the platform server. Before the game screen starts, a crash should write a crash file only when storage permission is granted, and should always be passed on to the system. The GDT start-up action should be logged when both GDT ids are set. These paths need tests so regressions are caught.

The test class already launches MainActivity, runs it to the game and checks the game URL against VersionServer. Nothing in it exercises crash handling or the GDT start-up tracking. Those are jobs 13 and 17, and both are easy to break without anyone noticing. The crash path is the awkward one. Once the game screen is up, its handler shows a toast, uploads the stack, kills the process and calls System.exit. A plain test would take the whole JVM down with it.

To let the thread crash for real, I will start a worker that throws IllegalStateException. Around it I install a SecurityManager whose checkExit records the status code and throws. Its checkPermission allows everything, so nothing else is blocked. I restore the previous manager in a finally block. This leaves the app code untouched. The other options were adding an exit hook to production code, or calling the default handler's uncaughtException directly. The first changes the app only for the sake of a test, and the second would skip the real dispatch path. Setting a SecurityManager probably needs a JDK that still permits it, which is worth keeping in mind. After the crash I assert three things. The exit status is 0. ShadowProcess reports our pid as killed. The latest toast reads "程序开小差了，将会在3秒后退出".

For the upload, I note VersionServer.uploads().size() before the crash. Using the class's existing count helper, I then wait until exactly one upload after that point contains "java.lang.IllegalStateException: boom in a game worker". Counting from the saved start keeps uploads from earlier steps out of the result. Asking for exactly one also catches a duplicate upload. The last upload must begin with "/error counter=error&key=YOUR_LOG_KEY&data=ewan|1|". In the same test, SdkManager.reportErrorLogs should reach PlatformServer as "400006 errortype=0 errmsg=sdk error log from the game". Both checks use runUntil because delivery is probably asynchronous.

The SDK's CrashHandler2 is the process handler until the game screen starts, and it gets its own test. First I set a default handler that only records the throwable, playing the part of Android's handler. Then I call CrashHandler2.getInstance().init on the application, as the app does at start. I mark external storage as mounted and clear the crash directory under CRASH_ROOT_DIR plus the package name. The first crash happens without permission. The recorded handler must receive it, and the directory must be empty or missing, since list() returns null when the folder does not exist. After granting WRITE_EXTERNAL_STORAGE, a second crash must also be passed on, with its message intact. It must also leave exactly one file named Error-….log. That file holds JSON whose Cause is the message and whose Detail starts with the exception line. The toast must equal the my_crash_tip string, which I look up by resource identifier rather than hard-coding it.

Job 17 needs no launch. Robolectric creates the application for every test, so start-up has already run. I collect the messages under the GDTActionStandIn log tag. I assert the exact list "[init: userActionSetId=gdt-app-example, logAction: START_APP]" so that any extra or missing action fails the test. I also assert that MySpApplication.gdt_adv_onoff is true.

Beyond the new imports, the test class needs two private helpers. One is crash, which starts a throwing worker and joins it. The other is crashWithoutExit, which wraps the same thing in the exit guard. The class's existing read helper covers reading the log file. Alongside this, the aggregator's account and order APIs (job 16) get a separate test class that checks they reach the native bridge and produce no callbacks.